The shipment list builder takes its footer composable from the stats screens module, which couples the shipment list to stats code. The footer it appends should come from the counter module's screen composables, with the list rendering exactly as it does now.

In the shipment branch of LazyListBuilder2, the builder emits the items through scope.o with a ShipmentItemContent wrapped in l2.d_2. It then appends the footer entry by calling c1.i.n with StatsScreensKt.listFooter. That footer reference is the only reason this file imports app.stats.StatsScreensKt, and it ties the shipment list to stats code. The listFooter it needs probably now lives in app.counter.ScreenComposablesKt, or is meant to.

The fix is to swap the import and repoint that one call. The call shape stays the same: null, the footer, and 3. The ordering stays too, with items first and the footer last, as the existing comment describes. I still need to confirm that ScreenComposablesKt exposes listFooter with the same type, and that other callers of StatsScreensKt.listFooter move with it. A test should check that the shipment list still ends with the footer entry after its items.